The input-event loop in the dialog's update method is hard to follow. The variable that holds the event being handled is called nextNode, while currNode holds the one after it, which reads backwards. The names should match each node's role, and they should match the similar loop in the result screen, so the removal logic can be read and changed with confidence. Behaviour must stay exactly the same.

The loop in DialogScreen's update starts at the root of the input system's event list. On each pass it copies the pointer into nextNode, moves currNode on to currNode.Next, and then works only with nextNode. It skips non-key events, removes every InputEventKey, and on KEYCODE_BACK removes the node and then calls doBackButton. Taking the next pointer first is what lets the loop survive a removal, and the comment already says so. The names invert the meaning, though. Anyone reading "remove(nextNode)" would think the following event is being dropped.

I am renaming currNode to walker and nextNode to node, and I am giving ResultScreen's loop the same walker name in place of up, so both screens read alike. A more thorough restructure, such as a helper that iterates and removes, would mean touching the linked-list API. That is more than a readability fix needs. Control flow, the order of the removal calls and the doBackButton call stay as they are. The second remove that runs for a back key is worth a separate look, but that is outside this rename. A test should confirm that after update, no key events remain in the queue, non-key events are still there in order, and doBackButton fires once for each back key.